The browse tests miss several failure and reuse cases. When a category row is reused for another category, it may keep the previous image, click target or goods. A page that fails to load may never be asked for again, on the home page's promoted goods and in the coupon centre. A claimed coupon may stop showing as claimed after its list refreshes. A failed category load may leave a spinner instead of the empty state. A remembered category may point past a list that has since shrunk. I want tests that catch each of these if it regresses.

The browse tests already drive the app against a local server store. They use an `offline` switch, `pullUp`, `waitFor`, `click` and `idle`, which probably live in `AppTestBase`. They cover the happy paths: the newest-categories list, the promoted goods pages, claiming a coupon and the categories tab. Each case I care about happens only when a view is rebound or a request fails, and none of that is exercised now. So I am extending the test file and leaving the app code alone.

For the home category rows I want to check reuse directly, not hope that scrolling recycles a row. I will build a `List_1Adapter` over two `FenLei3` items. The first has an image path and the goods of the first real newest item. The second has no image and the goods `"[]"`. Negative ids keep them clear of real categories. I bind position 0, then rebind the same view for position 1. Then I set `ClassificationMainFragment.nowId` to -1 and click `iv_class_img`. The id must stay -1, `main.nowFragment` must still be a `MainFragment`, and the `hor_list_view` adapter must be empty. That pins down that an old click listener and an old goods adapter do not survive a rebind.

For promoted goods, one pull-up while offline comes before the existing pulls. A failed pull must not move the page counter or leave loading stuck. The next pull online should still bring the count to `Math.min(12, promotedGoods.size())`, and the "no more" step after it stays as it is.

The coupon centre is harder, because the store may not hold enough coupons for a second page. I add eight active coupons inside a lock on `server.store` and remove them in a `finally` block so other tests see the store unchanged. The first page should show 6. While offline I select position 5 and idle. Back online I scroll to the top and then to position 5 again. The count must reach `activeCoupons().size()`, so the failed page is requested again and not treated as loaded or in flight. In the existing claim test I will also call `notifyDataSetChanged` on the category list and check that the first row's `tv_now_get` still reads "已领取". That catches a row that shows claimed only because of a one-off view change made at click time.

For the categories tab I append a final top category and register it in `addedCategories`, which teardown probably cleans up. I open the tab and wait until the list length matches `topCategories().size()`. Then I click the last entry while offline. The fragment container must show `cl_news_no` and hide `tv_load`, so a failure ends in the empty state and not an endless loader. After going back online I remove that category from the store and switch to home and back. The remembered position now lies past the end of the shorter list. The grid should show the first category's subcategories and not crash or show nothing, and I compare `names(subCategories(first))` with `gridNames(main)`.

These tests need imports for `BaseAdapter`, `Arrays`, `MainFragment` and `List_1Adapter`. I still need to check that `couponList`, `openCouponCentre`, `activeCoupons`, `topCategories` and the name helpers behave as I assume. If the app code mishandles any of these paths, the new tests will fail, and that is what they are for.